When the main screen's pager detaches a tab and later rebuilds its view while the fragment stays alive, the plan list (and the app lists) should show exactly the rows and ad rows they showed before. Today a rebuilt view may not match what was listed first. Screens too short to fit two rows should get only the ad row after the first plan. The app tab should get no ad row at all. Users should not see ads pile up or shift as they page between tabs.

The ad rows in a tab's list probably depend on the view being built: the screen height and the moment the RecyclerView under list_content is set up. That work likely runs again whenever the fragment's view is created. A ViewPager with a FragmentPagerAdapter detaches fragments rather than destroying them. So the same fragment can rebuild its view and insert or place ad rows a second time, or place them differently. I want the ad placement to be worked out so that rebuilding the view gives back the same list. That is better than trying to stop the pager from detaching, which would only hide the problem. The short-screen case needs care. When fewer than two rows fit, the plan list should still carry its single ad after the first plan, and the app list on tab 3 should carry none.

For tests, I am adding a recreateView helper to the shared test base. It detaches and reattaches a tab's fragment with commitNow and then idles. The plan test records tab 1's rows, recreates the view and asserts the rows are equal. A matching test covers tab 3. A test with the h150dp qualifier pins the exact plan rows with one "Ad" after the ₹149 plan, and checks that tab 3 contains no "Ad".